When the card list is opened from the booking screen and the device is rotated, picking a card no longer returns it to the booking. The recreated screen forgets that it was opened for a booking. It should keep working after rotation, and a test should cover this.

PaymentActivity keeps a static flag, fromBookAppointmentActivity. The flag is set in newIntent and read whenever an adapter is built. onDestroy resets it to false unconditionally. A configuration change destroys the activity and builds a new one, so the recreated instance builds its adapter with the flag already cleared. The list then behaves like a plain card manager and never hands the card back to the booking. The fix is to reset the flag only when isFinishing() is true. A real exit still clears it, so the next normal launch starts from false, and a rotation keeps it. I could move the value into the intent or saved state instead, but guarding the reset is the smallest change that matches the existing design. I will also update the field comment.

For the test, the booking-rows case currently opens the card screen with the open helper. I will instead click tvPaymentMethod, wait for idle, and take the next started intent from shadowOf(book). I will build PaymentActivity from that intent with Robolectric, run setup, then recreate it. The assertion must pin down that the recreated list still has two rows and that choosing the second card still sets it on the booking.